In UnityPlayerActivity, two spots use unclear local names: `paramArrayOfInt` for the permission result array in `onRequestPermissionsResult`, and `srttring` for the file name in `getMIMEType`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`onRequestPermissionsResult` takes the grant results as `paramArrayOfInt` and passes that array unchanged to `PushManager.onRequestPermissionsResult` and `SdkMgr.getInst().handleOnRequestPermissionsResult`. I'll rename it `grantResults`, which is the usual name for this parameter and tells a reader it holds the grant status for each requested permission. In `getMIMEType`, the local `srttring` holds `file.getName()`. I'll call it `fileName`, since it is a name and not just any string.

This is a rename only. All three arguments are still forwarded in the same order to the same two calls. The extension logic stays the same: substring after the last dot, lowercased, looked up in `MimeTypeMap`. A file name with no dot still gives index 0 and the whole name, as before. A parameter's name is not part of the method signature, so the `@Override` still matches and callers need no change. The old names are probably not used anywhere else in the file, but I'll search to confirm before building. No new test is needed. Existing behaviour, such as the MIME lookup for a known extension returning a type and an unknown one returning null, should still pass.